On the player screen, editing a player's picture while pictures are set to be kept on an SD card that isn't present gives the user no SD-card dialog, so they can't tell why the picture wasn't stored. The player screen should react to its edit dialog's events the way the rest of the app does. It should show the snackbar, read the saved player again, and show the SD-card dialog when the picture can't be stored.

Today LoadPlayerEffect builds a SnackbarMessages from the coroutine scope and the SnackbarHostState. It then collects editViewModel.flow into a PlayerManagerLambda of kind 1. Per the class comment, that path only shows a snackbar and reads the saved player again. It has no branch for a picture that can't be stored, so with the SD-card preference on and no card, nothing explains the failure. Adding such a branch to PlayerManagerLambda's kind 1 would grow a multi-purpose lambda further. Instead I'll hand the flow to EventCollectorKt.playerDetailsEventCollector in app.image, passing the snackbar host, the context and the PlayerDetailsViewModel. I'm assuming that collector covers the snackbar, the reload and the SD-card dialog, so that logic lives next to the dialog's own view model. That needs a check. With it, this effect no longer uses the CoroutineScope argument or constructs SnackbarMessages, and those imports go away. The class comment should name the new collector and its three outcomes.

A test should go through the real user path in PlayerProfileTest. It should enable the saveSDKeyPref preference and open the player manager from the drawer. Then it picks a player, taps edit, and taps the dialog's clickable picture. It should wait until the latest dialog shows exactly one sd_card_required text. That pins the missing-card case on the player screen specifically.